Page38, like the other quote pages, no longer builds against the rest of the project. Its ad-view field, its back-press handler field, the handler call and the MobileAds setup call all use names that the current ad and handler types no longer provide. The page should compile again and behave exactly as before: same quote, same buttons, same ad setup, same back-press rule.

Right now Page38 imports adviews.BannerAdView and handlers.BackPressHandler. onBackPressed calls backHandler.handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). onCreate calls MobileAds.initialize with an AdInitListener38. Those types and methods are probably not what the project exposes any more. The ad view type now sits at d2.i_2, the back-press handler at n2.a_2, its dispatch method is c, and the MobileAds entry point is a. The short names are unclear to me, but they are what the code has to compile against. I could add shim classes that keep the old names and forward to the new ones. That would leave two names for the same thing, so I would rather point each page straight at the real types.

The behaviour has to stay the same. The null check still decides between the handler and the default back action. setContentView still runs before every findViewById. The nav listeners still get codes 0 and 1, and the quote text still gets a trailing newline. The same retargeting is needed in Page4, Page39, Page45, Page46, Page47 and probably more pages. Page39 also has to import its holder from app.ads. A test should check that the project builds, and that a back press with no handler falls through to the default while a set handler receives the activity.